When the server can't be reached, pulling down to refresh a list never finishes. The header stays on "正在刷新…" instead of going back to "下拉刷新". This hits the waybill lists, my quotes, the quote list inside a waybill detail, and the message lists. Loading more notices after a failure does not recover either.

Numeric fields behave badly too. Typing just "." into a quote, goods weight, pond area or tonnage field should show a clear "please enter a valid value" toast, and the form should stay open.

In the waybill quote tests, the list screens load fine while the server is up. Nothing checks what happens when a pull-to-refresh request fails. My guess is that the refresh callbacks only reset the list header when the request succeeds, so an error leaves it stuck in the refreshing state. The quote dialog probably parses the price straight from the text field. Input like "." then either crashes or gets through without a proper message, and the same is likely true of the other numeric forms.

The fix has to end the refresh on the error path as well as on success, in every list that supports pull-down: waybill by date, my quotes, the quote list in the waybill detail, and the messages. The load-more footer should also return to "上拉加载更多" and keep the rows it already has when loading fails. For input, an unparseable number should raise a specific toast, "请输入正确的报价" for a quote, and the dialog or form must stay open. The screens that call the validation still need to be checked one by one.

To test this, I'm moving the pullDown gesture out of MessagesTest into ServerTest. A shared helper, refreshWhileServerIsDown, waits for the list to be visible and stops the server. It then pulls down, asserts the tip reads "正在刷新…", and waits for "下拉刷新". I call it at the end of each list scenario in this file, including the detail's lstQuote. The quote test sends "." first and checks the toast before it sends "700". That pins down both that an invalid quote is rejected and that the dialog stays usable afterwards.